ReminderManager's public API has misspelled method names: upateOrAddAlarm, onNotificatonViewed and setRimindersViewed. Callers in the broadcast receiver and the main activity must repeat the typos. That makes the methods hard to find by search and looks careless in a class that the alarm, boot and notification paths all depend on. I want these spelled correctly (updateOrAddAlarm, onNotificationViewed, setRemindersViewed), and every comment that names them should match. This is part of a wider clean-up of spelling mistakes across the reminder and base-info code. Behaviour must not change at all.

ReminderManager uses three misspelled public static methods. The first, upateOrAddAlarm, builds an ACTION_NOTEALARM intent carrying the note URI and schedules it with request code 0. onNotificatonViewed clears the reminder columns after the alarm has fired. setRimindersViewed resets every row with rmdstatus=2. Inside this class, upateOrAddAlarm is called from the method that updates the reminder row, and also from the two rescheduling loops that iterate over a cursor. Comments in the cancel method and in onReminderAlarm refer to it by its misspelled name.

The only thing wrong is the spelling. The logic is sound. I want to rename all three methods and also update the comments that mention upateOrAddAlarm, because the cancel comment is an important invariant: the cancel call must use the same action, URI and request code 0 as the scheduler. That note is only useful if the name it cites matches a real method. Calls made through reflection or string lookup would break quietly on a rename, but these are ordinary static calls, so the compiler catches every stale reference.

I could keep the old names as deprecated forwarders so nothing outside has to change. That isn't worth it here. The callers I know about are inside the same app, in ReminderReceiver and RichpadActivity, so I can update them in the same pass. Forwarders would only leave the typos around. I should still grep the whole project for the old names, including any XML or test code, to confirm that nothing else calls them.

There are two outside call sites. ReminderReceiver calls setRimindersViewed when it handles ACTION_NOTIFICATION_CLEARED. RichpadActivity calls onNotificatonViewed when the launching intent has EXTRA_KEY_NOTIFICATION. Both need to switch to the corrected names. The same sweep also fixes similar typos elsewhere. In RichpadBaseInfoManager, INVALID_ID_POSSITION, mCapaility and a wrong TAG get corrected. In RichpadBaseInfo, some setter parameter names get corrected. Two small literal cleanups also ride along: the default mFileNameType uses FILE_NAME_BY_CONTENT, and getRichpadIdByPosition starts pad_id at INVALID_ID. Both of those should keep the same values, which still needs a look at the constant definitions. INVALID_ID is 0, and I need to confirm that FILE_NAME_BY_CONTENT is 0.

Since behaviour is meant to be identical, the main check is that the project compiles. A test should confirm that scheduling and then cancelling a reminder still matches the same PendingIntent. It should also confirm that clearing the notification still resets rows with rmdstatus=2, and that opening a note from the notification still clears that note's reminder state.